The presenter that loads price filter options refers to the MVP framework through short, unclear names: a scope annotation `a_2`, injected types `c_2` and `g_2`, and a helper call `k.b`. These come from packages like `com.jess.arms.b.c` and `com.jess.arms.compress`. It should instead use the framework's real scope annotation, image loader, app manager and lifecycle-binding utility, the same way other presenters are being updated. This matters because the code needs to build against the library and be readable, and its dependency injection and lifecycle binding must keep working as before.

Today `AreiaPriceFilterActivityPresenter` is annotated with `@a_2`. It injects `c_2 imageLoader` and `g_2 appManager`, and in the filter request chain it calls `.compose(k.b(mRootView))` before subscribing with an `ErrorHandleSubscriber`. The identifiers say nothing about what they are, but the code around them does. The field names point to an image loader and an app manager. The annotation sits where a presenter's scope goes. `k.b(mRootView)` is composed onto an observable that already uses the main-thread schedulers, which is where the view lifecycle gets bound. Other presenters use the same mapping, so I map them as follows: `a_2` becomes `ActivityScope`, `c_2` becomes `ImageLoader`, `g_2` becomes `AppManager`, and `k.b` becomes `RxLifecycleUtils.bindToLifecycle`.

I could keep the short names and add a comment for each. That leaves the code dependent on paths like `com.jess.arms.b.c` and stays hard to follow. It is cleaner to import `com.jess.arms.di.scope.ActivityScope`, `http.imageloader.ImageLoader`, `integration.AppManager` and `utils.RxLifecycleUtils`, and to keep the field names. In this file the types match their field names. The note that the lists stay null until `requestFilterData` succeeds is unrelated, and I leave it alone.

The same import and annotation swap is needed in the other presenters that use these names, across the home, me and brand packages. Each one needs a check that the new type matches how its field is used. A test should confirm three things: the Dagger graph still builds with the activity scope, and both fields are injected; the filter request is disposed when the view's lifecycle ends; and `hideLoading` still runs after the request terminates.